Screens currently guard against repeated taps using several different helpers from different packages, such as ClickUtil, ClickUtils, FastClickUtil and Utils.doubleClick. File deletion in the dial list also goes through a separate local file helper. The app should use one shared repeated-tap guard everywhere, so that a rapid second tap is ignored the same way on every screen. It should also use the common library helpers for file work.

In the dial list fragment, onDialItemClick bails out through ClickUtil.isFastDoubleClick() before storing the bean and showing the install dialog. The download callback deletes a finished file through FileUtil.deleteFile(response) when canceledSend is set and logs the result. Other screens each import their own click helper from a different package. As a result, the debounce rules can differ from screen to screen and several near-duplicate utilities have to be kept in sync. I'm consolidating on AppUtils.isFastClick() in common.utils.app.tools, which VerifyDialog, MyFragment, DialHomeFragment and MyDialActivity are switching to as well. Its 500 ms window is global across the app, not per view.

For deletion I use blankj's FileUtils.delete, since blankj utilcode is already a dependency here. I keep the log line so it still records whether deletion succeeded. I still need to check that FileUtils.delete accepts the path type that response has, the way FileUtil.deleteFile did. It also needs to return a boolean-like value for the log. Once no other caller needs the old local helpers, they can probably go. A test should pin down a few things. A second item tap within the interval must not reopen the dialog, and a tap after it must. A canceled download's file must be removed and must not be installed.